In YiBiAdapter, the code that decides whether a map cell is passable uses vague names (a boolean called "flags" and a loop variable called "is"), so it is hard to see what it checks. It should read clearly, with the same behaviour.

Right now the adapter walks every entry in road and sets a boolean to true when an entry equals position. If that boolean stays false, the cell view is tagged "forbidden" and drawn transparent. The logic is simple, but "flags" says nothing about what it means, and "is" looks like a keyword fragment rather than a road cell. A reader has to rely on the nearby comments to see that the boolean means "this position is on the road". Renaming the boolean to onRoad and the loop variable to cell makes the condition `!onRoad` read as the rule itself.

I am keeping this to a pure rename. The comparison is still between an Integer from road and the int position, so it unboxes the same way as before. I am not changing the loop shape, adding an early exit, or switching to a contains call, because any of those would turn a readability cleanup into a behaviour change that needs its own review. Both names are local to this method, so nothing else has to change. The existing behaviour should still hold: cells on road stay normal, and all other cells get the "forbidden" tag and the transparent background.